The binder that wires up the card issuance screen's buttons hands only the card view's tap subscription back to its caller. The subscriptions for the application and activation buttons are dropped on the floor, so disposing the returned handle leaves them alive and still holding the fragment. All three click subscriptions should be released together when the caller disposes what it gets back.

Right now the binder subscribes three throttled click streams. btnCardApplication goes to PendingIssuanceClickHandler, btnCardActivation goes to PendingIssuanceNavigationHandler, and cardView3 gets an inline lambda. Only the cardView3 Disposable is returned, and the comment says as much. The other two subscriptions are created and their Disposables discarded. When the caller clears what it received, probably on view destruction, the application and activation handlers keep listening and keep references to the fragment, cardStatus and issuance. After a rebind there may also be duplicate handlers.

The return type is already Disposable, so I capture the two discarded Disposables and wrap all three in a CompositeDisposable. That object is itself a Disposable, so callers need no change. Returning a list or adding new methods would ripple outward for no gain. The subscribe arguments and the lambda body stay as they are. A test should bind the buttons, dispose the returned value, then click each of the three views and check that no handler fires. It should also check that, before disposal, each view still reaches its own handler.